The Bazi result screen, along with several sibling screens, depends on small in-house shims for its event-bus annotation and its colour lookup, and it calls a delayed-post helper whose name says nothing about its job. These make the code hard to read and keep several parallel ways of doing one simple thing across the app. The screen should use the standard AndroidX colour lookup and the library's own subscriber annotation, and the delay helper should have a name that says what it does. What the user sees must not change: element colours, the transparent and text colours in the luck rows, and the scroll-to-current delay.

Right now the fragment takes `Subscribe` from `app.bus` and `ColorCompat` from `compat`. Every colour it sets goes through `ColorCompat.getColor`: the five-element switch that tints `tvTheme` with `R.color.tu`, `mu`, `shui`, `huo` and `jin`, the transparent background on `rlItem`, and the `R.color.txtcolor` text on the year, age and ten-god views in both the DaYun and LiuNian fillers. `scrollToCurrent` schedules a `BaziRenderer` through `com.tencent.mm.opensdk.modelbiz.a_2.c` with a 500 ms delay. That name gives no hint of what the method does. Only the surrounding comment ("延迟500毫秒执行") and the arguments show that it posts a runnable after a delay.

What I want is for this file to stop depending on the shims and use the real APIs. `androidx.core.content.ContextCompat.getColor(context, id)` takes the same arguments as the existing `ColorCompat.getColor` calls, so each call site only needs the class name changed. The annotation should be `org.greenrobot.eventbus.Subscribe`. If the bus that registers this fragment is greenrobot EventBus, that is probably the annotation its subscriber lookup actually reads, so matching it matters for more than tidiness. I still need to check how the fragment registers and which methods carry the annotation, so that `LoginInfo` and `ProfileEvent` keep arriving. For the delay helper I'm keeping the call path. I'm only moving to a descriptive name, `AppUtils.postDelayed`, in the same package, with the same argument order (fragment, runnable, delay).

I could wrap `ContextCompat` inside `ColorCompat` and keep the old import. That leaves an extra layer and a second name for the same call. The sibling screens are moving straight to `ContextCompat`: `BaziPanel`, `MeihuaResultFragment` and `FragmentHomeOld`. Using it directly here too keeps the whole set consistent. The same goes for `a_2`. Renaming its methods (`c`, `s`, `x`, `v`) to `postDelayed`, `concat`, `newBuilder2` and `appendTwo` only helps if every caller moves in the same pass. So the other call sites have to change together with this file, and `a_2` itself has to become `AppUtils` with those names. I should search the project for any remaining `a_2.` or `ColorCompat` references before dropping the old ones.

On edge cases, the switch on `s1` still has a default branch that leaves the theme colour alone for a value outside the five elements, and that behaviour has to stay. Several call sites pass `getContext()`, which can be null if the fragment is detached. `ContextCompat.getColor` expects a non-null context. I don't know whether the old `ColorCompat` guarded against null, so I should look at it. These calls run while views are being filled, when the fragment is probably attached, but it's worth confirming that no posted callback reaches them after detach. `scrollToCurrent` keeps its 500 ms delay, and `BaziRenderer` is still built with code 0.

Beyond this file and the three siblings, more places likely import `app.bus.Subscribe` or `app.compat.ColorCompat`. Note that this file uses `compat.ColorCompat` while others use `app.compat.ColorCompat`. Each one needs the same switch. Once nothing references the shims, they can probably be removed, but that is a separate check.

A test should pin down that each of the five element characters gives `tvTheme` the matching colour resource, and that any other string leaves its colour unchanged. It should check that the DaYun and LiuNian rows get a transparent background and `txtcolor` text. It should confirm that `scrollToCurrent` posts its runnable after the 500 ms delay and not right away. Finally, it should check that posting a `LoginInfo` or `ProfileEvent` on the bus still reaches the fragment's annotated handlers once the annotation import changes.